Task run descriptors have three small flag-related problems. Properties come back as empty whenever this descriptor's own summary flag is unset, even when a properties summary is available by other means. The "expiry extended" marker can be seen before the new expiry time is stored. Setting a flag to the value it already has is treated as a change. Properties should load correctly, expiry flushing should be consistent, and redundant flag writes should be reported as no-ops.

In the properties loader, a clear `PROPERTIES_SUMMARY_AVAILABLE` bit makes it return `TaskRunProperties.NONE` straight away. That is too strict, because `isAnyPropertiesSummaryAvailable()` can report that a summary exists even when this bit is not set. I'll return NONE only when both the bit and that check say nothing is there. The failed-load flag still short-circuits first.

In `extendExpiryTime`, `EXPIRY_TIME_EXTENDED` is set before the synchronized block raises `expiryTime`. `flushExtendedExpiryTime` could see the flag, persist the old time, and probably clear the flag, so the extension would be lost. Setting the flag after the `Math.max` update keeps the lock short and makes sure anyone who sees the flag also sees the new time. The unsynchronized early return stays as it is.

In `setFlag`, I'll check under the lock whether the bit already equals the requested value and return false if so. Callers then probably skip needless work. The method's return for real changes needs a look so that it signals true.

Tests should cover three cases: properties loading when only the broader summary check is true, a flush after a concurrent extension, and a repeated `setFlag` with the same value returning false.